On the demo trading competition's prize screen, the tabs need to pick the prize list reliably. Choosing the daily reward should show the daily list and hide the month/week row. Choosing the winning reward should show that list and bring the row back. The week and month tabs should switch the ranking period. Today the views behind these tabs are probably wired to the wrong fields. Only the quit link is covered by a test, so a break in the tabs goes unnoticed.

The screen reads its views through HomeScrollBinding. Its constructor takes the views in the alphabetical order of their layout ids, but the parameters carry caller-facing names like textOne or firstTab. Some declared types also don't fit the views at those positions. configLinkButton is typed as an ImageView although tv_trade is a TextView. tabIndicator is a LinearLayout where the id is the plain line view. linkButton is a RelativeLayout where tv_share is a TextView. filterThird, firstIndicator and loopContent are looked up separately from the root. So the fields the click handling and PrizeLoopCenterTask use probably don't point where they should.

I keep the field names, because callers already depend on them. I name each constructor parameter after its id, fix the three field types, and document which view stands behind each field. That includes cases where one view sits under two names, such as tv_day_reward as both textOne and filterThird, and line as both tabIndicator and firstIndicator. Renaming the fields would ripple through every caller for no gain.

The new test in PrizeLoopActivityTest signs in, joins the match through v3/demoMatch/participate, and waits until loopList is not empty. Then it clicks the tabs in turn:
- tv_day_reward should set loopAdapter.listType to "3" and make ll_time_type INVISIBLE.
- tv_winning_reward should set listType to "2" and make the row VISIBLE again.
- tv_week_rank should set selectedTab to "2".
- tv_month_rank should set selectedTab to "1".

Going from day to winning checks that the row comes back, not only that it hides. The class comment should name both behaviours.